The protobuf-lite message classes, RideItem among them, still reach into the map-field and map-entry runtime through short, unclear members such as MapFieldLite.c and the .b flag, and through a direct MapEntryLite constructor. They should compile and work against the runtime's public API, so the code is readable and does not depend on internals.

In RideItem today, ext_ starts as an unchecked cast of MapFieldLite.c. internalGetMutableExt tests !ext_.b before it calls mutableCopy. The default map entry is built with new MapEntryLite<>(...). These members have names that say nothing, and they probably depend on the library's internal layout. I swap each one for the documented equivalent. MapFieldLite.<String, String>emptyMapField() supplies the shared empty map and makes the cast unneeded. isMutable() does the copy-on-write check. MapEntryLite.newDefaultInstance(...) builds the default entry from the same stringType and "" arguments.

Behaviour should stay the same. The field still starts as the shared immutable empty map, and it is replaced by a mutable copy before the first write. The same rename applies to the sibling messages: GetBalanceRsp, PinInfo, GetRankReq and RoomDisplayData, where the builder and list calls also move to named methods. A test should put entries into ext on a fresh message and check that the default instance's map stays empty. It should also round-trip a message through serialization and compare the ext map.